The rate/feedback/promo dashboard test checks that the right cards show up and that their buttons launch the store, the support e-mail and the other app's store page. It never checks that the cards show their text. A card could lose its question or promo wording and still pass, as long as its button exists and works. The test should also confirm that the rate card shows its question, the feedback card shows its question and the promo card shows its promo text, each at the point where that card is visible.

In RateFeedbackPromoTest, after the dashboard loads with "Weekly tips #13", the test scrolls to the rate button (dashboard_rate_app_rate). It asserts that the feedback button is absent, clicks rate, and checks the started intent. Later it bumps appStarts to 10, reopens the Dashboard and scrolls to dashboard_feedback_send. It checks the e-mail chooser, then scrolls to downloadButton and checks the market URL. All of these checks are about view ids and intents, so the wording the cards show is never verified.

The simplest fix uses the awaitText helper the test already relies on. I add one awaitText call per card, right after the scroll that brings that card into view and before the click. That way the text is checked while the card is on screen and before any activity is started. I pass main.getString with the real resources rate_app_question, feedback_question and beam_promo rather than literal strings. This keeps the test tied to whatever the resources say and survives wording changes. I still need to confirm those three resource names exist with these identifiers. Asserting a specific TextView id would be tighter, but it would couple the test to layout details it otherwise avoids.

One edge case: awaitText probably searches the whole activity view tree, so it would pass if the text showed up anywhere on screen. That is acceptable here. The existing assertNull checks already make sure the rate and feedback cards do not show together. The class Javadoc also needs updating so it says each card shows its text.